The spacing constants used across the member QR code card, the hot key cards and the mall detail list items are named by bare letters (a, b, c, d, e). Reading a call site tells you nothing about how big a gap is or how it compares to its neighbours, so layout code is hard to review and easy to get wrong. Callers should refer to spacing by size names such as extraSmall, small, medium and large. The rendered layout must stay exactly the same: this is a readability change, not a visual one.

Today this file spaces most of its layout through AppSpacing with letter names. HotKeyFuncCard and HotKeyIconTitle pad vertically by AppSpacing.b. The horizontal insets in the QR cards use AppSpacing.c. HotKeyMemberId, HotKeyView, TierView and the earn-point rows use AppSpacing.a for spacedBy gaps. MyQRCodeCard2 uses AppSpacing.d for the VIP top padding. Nothing in the letters says that a is the tightest gap or that c is the standard content inset. You only learn the order by opening the definition, and that slows down every review of these layouts.

The fix is a rename at each call site: a becomes extraSmall, b becomes small, c becomes medium, and d becomes large. The values should not change. I could swap the tokens for raw dp literals, since the file already mixes in 17.dp, 32.dp and 36.dp in a few places. That would throw away the shared scale, so I'll keep the tokens and give them readable names. The definition of AppSpacing lives elsewhere, and I still need to check that each new name resolves to the same value as the letter it replaces. If it doesn't, this quietly becomes a visual change.

The mall detail items that use Dimens are being renamed in the same pass. Their mapping is not the same one: Dimens.c becomes medium, Dimens.d becomes small, and Dimens.e becomes large. So I can't do a blind letter-to-name search and replace across the project. Each scale has to follow its own mapping, and a careless global replacement would shift gaps in the PribeZa banner, rewards, ticket and not-under-the-point items. The KDoc on PribeZaTicketItem names "Dimens.e" in prose, so that text needs updating too, or it will point at a name that no longer exists.

Some call sites need care. The VIP branches pick between two tokens: the spacer before HotKeyMemberId uses b when isVip and c otherwise. The MyQRCodeCard2 top padding uses d for VIP tiers and a literal 36.dp otherwise. Both arms must move to the matching new names, and the literal should stay as it is. Several Spacers set both size and horizontal padding from tokens, and both values need renaming. The repeated bottom padding on each hot key card inside SameHeightColumnRow also has to change consistently across the UsePoint, EVCharging, EVReservation and UseCoupon cases, so the gaps between rows stay the same. One comment in HotKeyFuncCardNotVIP describes "this b gap" mirroring "the b spacer". That wording should be looked at, because it refers to the letter rather than the size.

I also need to confirm that no other callers in the project still use the old letter names after the rename. If the definitions drop the letters, the compiler will catch any leftovers. If the letters are kept as aliases, old and new names could coexist unnoticed, so that deserves a search either way.

Because the goal is zero visual change, the right check is a screenshot or layout-bounds comparison. It should cover MyQRCodeCard and MyQRCodeCard2 in both VIP and non-VIP states, and with empty and non-empty hot key lists, since the divider and trailing spacer only appear when hotKeys is non-empty. HotKeyFuncCardNotVIP and the PribeZa list items should be compared too. Padding and spacer sizes must come out identical before and after.